Renaming an appliance from the name-confirm dialog still goes through the old duplicate-name lookup, request-id source and database update path. The rest of the app is moving to the gateway request path. This dialog should use that same path so rename requests and replies stay consistent everywhere.

Today NameConfirmClickListener checks for a duplicate with applianceManager.nameExists. It takes the request id from session.nextRequestId() and sends the rename through session.database.update against the "Appliances" table, setting "Name" where "ID" matches the appliance. Sibling listeners for new-appliance rename and insert, the type change and the theme rename are all switching together. Appliance duplicate checks move to existsByPartnerAndName, ids come from session.nextSequence(), and updates go out through session.gatewayScanner.sendDualRequest. If this listener kept the old calls, its id could come from a different counter than the one the reply handler probably now matches against, and the rename reply might go unmatched.

I'll make the same three substitutions here and keep the argument lists identical. The validation order, the toasts, showProgress and removeDialog(1) after sending all stay as they are. The reply handling that reads updateNameRequestId should be checked to confirm it expects the new sequence ids. A test should show that a duplicate name leaves the dialog open, and that a valid name sends exactly one update carrying the stored request id.